The table view misbehaves in three ways. A table without a header row cannot be scrolled horizontally, even when its columns are wider than the view. Tapping a row selects the wrong row further down the table, and the error grows with each row. Clearing the model, so that there is no model, throws a NullPointerException when the cursor is clamped. All three should work: scrolling, accurate row picking, and a view that tolerates having no model.

Scrolling left in onKeyDown and onTouchEvent only happens while contentEnd is wider than the view. contentEnd is assigned only inside the header-drawing loop. Without a header it keeps whatever value it had before, so it is never set from the content, and horizontal scrolling never starts. The row loop already advances a running horizontal position, cellY (an unclear name, since it sums columnWidths plus one per column). It is simplest to copy that into contentEnd there when hasHeader is false. With a header, the header loop stays the only source, as before, so the two never disagree.

Rows are drawn with a one-pixel separator: y advances by rowHeight + 1. onTouchEvent divides the touch Y by rowHeight alone, so each row adds one pixel of drift. Near the bottom of a long table, a tap lands on a later row than the one under the finger. Dividing by rowHeight + 1 makes hit-testing match the layout. The header decrement after it stays as it is.

In the two places that clamp cursorY to rowCount - 1, the code calls setCurrentColumn and setCurrentRow on the model without checking it. When the model is null, that throws. I guard both calls with a null check and leave the clamping itself unchanged, so cursorY still becomes rowCount - 1. What rowCount is with no model still needs a look.

Tests should cover several cases: a headerless table wider than the view scrolls left; a tap at the top and bottom of a deep row selects that row; clearing the model does not throw.